The aircraft info card decides what to show by calling helpers with unclear names (M1.e_2.i0 for the blank checks on the photo path, subtitle and route parts) and builds its label/value stat rows from an equally unclear q1.f type. Anyone reading or changing the card cannot tell what these do without digging elsewhere. I want the card to use the standard Kotlin library's blank check and pair type directly, so its intent is plain. What is drawn must stay exactly the same: which rows appear, their labels and order, and when the photo, subtitle and route line show.

Today the card makes every blank check through M1.e_2.i0. The photo is drawn through G1.a_2.l only when i0(photoPath) is false. The 2-unit spacer and the subtitle text appear together only when i0(subtitle) is false. The route line is "origin  →  destination" plus the ETA suffix when neither part passes i0. It is "→ destination" plus the suffix when only the origin does, and there is no line otherwise. The stat rows are arrays of q1.f built from a label and a text, then handed to G1.a_2.g. For aircraft there are two rows: Altitude, Kecepatan, Haluan, then V/S, Jarak, Bearing. For other targets there is one row: Kecepatan, Haluan, Jarak.

The need is readability, not a bug. Names like i0 and q1.f say nothing about what they do, and the meaning leaks into comments elsewhere. Config's doc for isConfigured says "True only when M1.e_2.i0 is false", and RadarRequestCustomizer's comment about coverage_id points to the same helper. A reader has to look up the helper to learn that it is a blank test. So I call kotlin.text.StringsKt.isBlank and build kotlin.Pair values directly. In the other files the same kind of swap happens: trim for s0, sortedWith for u0, mapOf for x_2.T, compareValues for t_2.c, and so on.

I could wrap the blank check in a small local helper with a good name, but that just adds another layer of indirection. The standard library names are already self-explaining and are what the rest of the project is moving to. I import kotlin.Pair because it appears many times in the stat rows. isBlank stays fully qualified at its few call sites, which matches how the other files write it.

Before swapping, I need to confirm that i0 really is equivalent to isBlank, meaning whitespace-only counts as blank and not just empty. If it only checked emptiness, a subtitle of spaces would start hiding the spacer. I also need to check how nulls behave. subtitle, photoPath, routeOrigin and routeDestination are read straight off the target. isBlank called from Java likely rejects a null argument, so I have to confirm whether those fields can be null and whether i0 behaved the same way. The composer groups must stay balanced: each Q(...) is still matched by p(false) whether or not the guarded content runs, and the swap does not touch those calls.

Besides this card, G1.a_2.g must accept a Pair array. I need to verify that its parameter type is, or becomes, kotlin.Pair, so the arrays here are not rejected. The same goes for anything else that consumed q1.f, such as the squawk map in EmergencySquawks. I also update the comments in Config and RadarRequestCustomizer so they name isBlank instead of the old helper.

A test should pin down the visible output. For an aircraft it should check both row label orders and values. For a non-aircraft it should check the three-item row, including an em dash when heading is null and a normalized heading such as -10 showing as 350°. It should cover the route in its three cases: both parts present, destination only, and origin only with no line. A whitespace-only subtitle should hide both the spacer and the text, and a blank photo path should skip the photo while the layout stays intact.